The course view model can load the full course list and a category's courses, but three things the course screens need are missing. A single course cannot be fetched by its id and opened. The courses list has no way to reload on pull to refresh. The list cannot be narrowed to one exam category. Screens that open a course from an id, refresh the list, or filter it by exam category need these. Failures should reach the screen the same way they do for other course loads.

Today CourseViewModel can load all courses through loadCourses and its registered courseListeners. It can also load a category into categoryCache and categoryLiveData. Nothing loads one course by id, lets a list caller ask for a reload, or hands a filtered list straight to a callback. For the single course, the plan is to add an ApiService call on the same "courses" endpoint with an id query. On success I take the first item of the data and pass it to openCourse. A successful response with a null body or empty data goes to handleError as 404, and an HTTP failure passes its own code. A network failure goes as 500, matching the other view models in this set.

For refresh, I don't want a second fetch path. I add the callback to courseListeners if it isn't already there, then reuse loadCourses. That way a repeated pull does not register the same listener twice. The filter goes through getCategoryCourses and gives the data to showFilteredCourses. An empty but non-null list is shown as empty rather than treated as an error.

The backend filters on examCategory, so getCategoryCourses changes its query name from category_id. loadCategory uses the same call, so its behaviour needs a look after the rename. Tests should pin these down. fetchCourse should open the first course and report 404 for an empty result and 500 on failure. refresh should not duplicate listeners. The filter should send examCategory and pass through an empty list.